On Android O and later, accepting the in-game update offer does nothing when the app already has permission to install unknown apps. The update is never downloaded. Accepting the offer should start the download right away, as it already does below O.

Today the positive-button listener in VersionControl.checkVersion branches on Build.VERSION.SDK_INT. Below O it starts the service directly. From O on it only checks canRequestPackageInstalls(). When that returns false, it opens the unknown-sources settings screen with request code 213. When it returns true, nothing happens, and the comment even says so. A user who has already granted the permission taps "update" and gets nothing. The fix is an else branch that calls activity.startService with an Intent for VersionControl. I am not routing through the 213 result handler, because no settings screen is needed when the permission is already there. The comment needs rewriting to match.

The test should cover the granted case on O or later. It calls checkVersion with update notes and clicks the dialog's positive button. It then asserts that no activity was started for a result, and that the next started service is VersionControl.